The link-widget interfaces take a type named ClearBufferTask to mean one linked user's session. The name suggests a buffer-clearing job, which confuses anyone reading or implementing InteractHost and InteractContext. The session type should carry a name that says what it represents, and every signature should follow.

Right now InteractHost.findWidget and createWidget, and InteractContext.getLinkWidget, all accept a ClearBufferTask from app.interaction.landscape and hand back a BaseLinkWidget. From how these methods use it, that object is really the per-link session that a widget is looked up by or built for. Nothing about it reads as clearing a buffer. I'm renaming the type to LinkSession rather than adding a wrapper or a type alias. A wrapper would add indirection and no value, and an alias would keep the misleading name around. Only the parameter type changes; the method names and the BaseLinkWidget return type stay as they are.

The rename is not finished until the class itself in app.interaction.landscape is renamed. Every implementer of InteractHost and InteractContext, and every caller, still needs a look so their overrides and imports match. Some variables and comments probably still say "task" and may be worth updating. The compiler is the main check that nothing was missed. Existing widget lookup and creation tests should still pass with no change in behaviour.